The children-listing test in HttpFilesystemTest passes bare numbers (1, 2, 3) as the type filter, so a reader cannot tell which number means directories, files or both. The test should name these values so its intent is clear and it stays in step with the servlet.

Right now listsChildrenByPatternAndType calls children with raw integers. Judging by the expected sets, 1 returns only the directories sub and other, 2 returns only a.txt and b.java, and 3 returns all of them, with the ".*\\.txt" pattern still letting the directories through. None of that can be read from the call itself. I'd rather use the servlet's own names for these filter values: HttpFSServlet.TYPE_DIRECTORY, TYPE_FILE and TYPE_BOTH. That way the test documents itself, and if the servlet ever changes the encoding, the test follows it instead of silently sending stale numbers.

I still need to check that those constants exist on HttpFSServlet, are visible from the test, and hold exactly 1, 2 and 3. If they don't, I'll add them there. The assertions, the expected sets and the loop that checks getFilesystemObject against isDirectory all stay the same, so the test pins down the same behaviour as before. Only the first assertion needs rewrapping, because the longer constant name makes that line too long.